The biography screen lacks a test showing that it still opens, and still names the artist, when the server is unreachable. Its IronSource banner test checks only that the container is visible, so stacked duplicate banners go unnoticed. Both screen-level behaviours should be pinned down by tests.

The biography tests never cover the case where the mock server is down. I want a test that shuts down config.server before launching. It should check that the latest toast reads "Failed to retrieve data" and that the title view still shows "Nova Lane". That proves the screen falls back gracefully instead of losing the artist details. The same scenario is being added for the main screen, so I'm naming the test to match the existing b-numbered tests here.

The INMOBI test only asserts that iron_source_banner_container is VISIBLE. That check would still pass if each resume or re-creation stacked another banner in the container. The other screens are being fixed to destroy and replace earlier banners. So here I'll read the container as a ViewGroup and also assert that childCount is exactly 1. This test file needs no other changes.